Each fragment injector implements its own one-off subcomponent interface whose only method is named `a`. That name says nothing, so every call site that injects a fragment reads as an opaque call. Injectors should share a small set of scope-based member-injection interfaces with a clearly named inject method. Injection behaviour itself must not change.

InCallScreenFragmentInjector2 currently implements InCallScreenFragmentSubcomponent, and its entry point is `a(Object)`. That method casts the argument to InCallScreenFragment. It then builds a fresh child injector from inCallDependency and stores it in `fragmentInjector`. After that it fills the remaining fields by casting untyped provider values from AppComponent. The sibling injectors for channel list, recents, messages, message export, contacts and the tab fragment follow the same pattern: each has its own interface in app.subcomponents and the same `a` method. One interface per fragment adds nothing over a shared shape, and `a` hides what the method does. A rename inside each per-fragment interface would fix the name but keep the duplication. So I am moving each injector onto a scope interface under app.di.members and renaming the method to `inject`. This one belongs on CallScope, since it serves the in-call screen.

The body stays exactly as it is. The cast still comes first, so a wrong argument still fails with ClassCastException, and a new child injector is still built on every call. Every caller that calls `a` on these injectors has to switch to `inject`, and that still needs a look across the project. The old subcomponent interfaces are probably unused afterwards. A test should check three things: the injector is assignable to its scope interface; `inject` with an InCallScreenFragment sets `fragmentInjector` from `buildInjector`; and any other argument type still throws ClassCastException.